The generated injection factories, KymWebLinkExtender_Factory among them, declare their dependencies with the opaque types aw.a_2 and vu.d_2. These names say nothing about their role, so the wiring is hard to read and maintain. Every factory should use the standard provider and factory types of the dependency-injection library. Construction behaviour must not change: each get() still builds a new instance, and the providers are read in the same order.

Right now KymWebLinkExtender_Factory implements vu.d_2 and keeps three aw.a_2 fields for context, appToken and serviceManager. Its constructor and its static create() take those same types. From how they are used, a_2 acts as a provider with get() and d_2 acts as a factory. In the Kotlin factories a d_2 is passed in and stored in an a_2 field, which suggests d_2 is a kind of a_2. It is unclear why the code uses these names and not javax.inject.Provider and dagger.internal.Factory, which carry exactly those meanings. Since Factory extends Provider, I can switch to the library types directly. I don't want a local alias or wrapper, because that would only add another layer to read.

In this file I change the imports, the field types, and the parameters of both the constructor and create(). The class implements Factory as a raw type, the same way it implemented d_2, so get() keeps its current signature. The other factories need the same treatment in their own style. The Kotlin ones, apart from DeviceManagerFactory, keep Factory<T> parameters stored into Provider<T> fields. PublisherProviderFactory and PresenterProviderFactory take raw Factory arguments. Any callers that pass a_2 or d_2 instances still need a look. A test should check that each get() returns a fresh KymWebLinkExtender and that context, appToken and serviceManager are each resolved on every call.